Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call: (TextView), (Button), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate and onViewCreated and make lint and the IDE flag dozens of warnings. The cleanup should remove them throughout, including in the signup screen. Behaviour must not change at all: the same views are bound to the same fields and nothing else in these methods moves.

In the signup activity's onCreate, several fields are bound with an explicit cast on the findViewById result. These are avatorRec as RecyclerView, chProfile and txtUsername and txtName as TextView, imageProfile as ImageView, and btnLogin as Button. Other lookups in the same method, layHaveImage and layNoImage, already call findViewById with no cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

My approach is to drop the casts and keep each call, ID and field exactly as it is. Where the field's declared type drives inference, the resulting type matches the old cast, as long as each field is declared with the same type it is currently cast to. That still needs a quick check where the declarations live. I won't switch to view binding or restructure onCreate. That would be a much larger change, and the point here is only to remove noise. The `this.txtName` qualifier stays as written, since removing it isn't part of this cleanup. One thing changes subtly. A mismatched layout type would now fail at the assignment through the generic's erasure cast, not at an explicit cast, so it still fails at the same spot.

The same treatment applies across the other screens: ResultActivity, ShopFragment, DozRecordsFragment, PrivacyActivity, AboutActivity and BlackListActivity. For fragments, view.findViewById has the same generic form. No new tests are really needed. The build compiling, plus the signup screen still rendering the initial, username and name correctly, pins the behaviour.